Some explanatory comments in the Esptouch activity run past the line width the rest of the code keeps to, so they wrap badly in editors and side-by-side review. They should be re-wrapped to fit that width, keeping the wording and meaning unchanged and leaving the code's behaviour exactly as it is.

Two comments in EsptouchActivity run too long. The first sits in the HANDLER_BLEMAC_WRITEOK case. It explains that bleWifiStu is a one-shot gate: the first message sets it to 1 and starts the Wi-Fi send, and repeats are ignored until onResume or StartSeiting puts it back to 0. The second sits just before sendMsg(AppConstant.HANDLER_WIFIMAC, handlerDev, mWifiDeviceAddress). It warns that the handler opens DisplayDataActivity with that address, so the BSSID must be set first. Both are correct and worth keeping. Only their line breaks are the problem. I am doing the same re-wrap on the comments in BluetoothLeService, and on the one in CreateFiles, where I also tidy some garbled wording.

I keep every word of these two comments and only move the line breaks. Rewording them would risk drifting from what the code actually does. The if (bleWifiStu != 1) check, the Toast and the sendMsg call stay untouched. Nothing executable changes, so there is no behaviour to test. A build and a line-length check, if the project runs one, are enough.